The feed date helper class in mobi.calrono.app.feeds is named DateUtils2. That name says nothing about what the class is for, and it looks like a leftover duplicate. Give it a descriptive name that matches its feed date-normalisation role. Every caller must keep compiling and keep behaving exactly as it does now.

In this fragment, the status label's date comes from report.optString("date"). When the value is present and not empty, it goes through DateUtils2.normalizeDate, then dateFormat.parse, then DateFormatter.formatRelative. A ParseException is caught. The name "DateUtils2" is unclear and hides what the class does. Other callers use it the same way: feed and comment view holders, the claims adapter, the poll and feed detail screens, and the notification adapter, which calls normalizeTimestamp. I am renaming the class to FeedDateUtils. It sits beside FeedUtils in the same package. I am leaving the method names unchanged, so this is a pure rename with no change in behaviour.

The class itself and every reference must change together, including Javadoc mentions such as those in ClaimsStatusAdapter and PollDetailsActivity. FeedItemDetail seems to use the class without an import in the visible hunks, so I need to check how it resolves there. After that I grep for any remaining DateUtils2. The existing tests on normalizeDate and normalizeTimestamp outputs, and on empty-date handling, should still pass unchanged.